The diary entries view model no longer builds against the code it depends on. Its group and reminder wiring uses stale names and types: the command event streams, the root's entry-removal command, and the reminder helper's call and return type have all moved on. The diary module should compile again and behave as before. Adding entries to groups, removing them, and registering reminders should keep updating the visible entry rows.

Right now DiaryEntriesViewModel subscribes to addToGroupsCommand.successes and to root.deleteGroupEntryCommand.successes. It also builds registerReminder as an Observable by calling reminderHelper.getReminder(). The surrounding APIs have changed. The command event stream is now `success`, the root exposes the entry-removal command as removeEntriesCommand, and the helper offers registerReminder, which takes the Unit argument and produces a Single. So I rename the subscriptions, switch registerReminder to return Single<RegisterReminderModel>, and forward the argument to the helper. The other diary files (the base entry view model, the groups fragment, the event listener, the map binder) get the same kind of alignment alongside this.

For the two RxCommand fields, I spell out the type arguments: List<DiaryGroupModel> to Unit for addMissingToGroupsCommand, and Unit to RegisterReminderModel for registerReminderCommand. Inference from the bare function references probably no longer resolves cleanly now that registerReminder returns a Single. Explicit types also fix the public shape of these @JvmField commands for callers. I keep the existing subscription bodies as they are: the loop over added entries and the id-matched replacement of removedEntries.

This needs a compile of the whole module, because callers of removeEntriesCommand and of the reminder helper live elsewhere and still need a look. A test should check three things. Firing a success on the group command updates the matching visible rows. A removal success replaces rows by id with the returned entries. Executing registerReminderCommand emits the model that the helper's Single produces.